The order detail screen fills the contact name, phone, address and the struck-through original-price label through throwaway single-letter locals like n, p, a and l. They add noise and make the binding code harder to read. I want these bindings made direct and readable, with no change to what the screen displays.

In the user-info block of OrderDetailV3, each value from orderDetail is stored in a one-letter local and then set on its TextView. getContact goes into n, getPhone into p, which is passed through StringFilterUtil.mobileStr, and getAddress into a. The goods item binding does the same thing. When the current price is below the original by more than 0.00001, it builds "原价¥" plus the formatted original price, "/" and the unit into l, then sets it on tv_item_goods_old_price before adding the strike-through paint flag. None of these locals is used again, so I can inline each one into its setText call and remove them.

The getters are still each called once, and in the same order as before, so behaviour stays the same. Null values reach setText and mobileStr exactly as they did. The price threshold, the formatting with df, visibility and paint flags are all left as they are. Nothing else needs to change. A quick check on the order detail screen should confirm that name, masked phone, address and the struck original price still appear as before.